The speech dialog still queries order status through the old order-manager singleton and its old dialog call. Every other caller now uses the holder-provided manager. The speech dialog should read the same shared order status and show the same order-info dialog as Home, the widget and the pop window when an order is pending.

Right now SpeechDialog's onCreate calls OrderManager.getInstance().getStatus(). When that returns 1, it builds a MessageDialog, calls showDialog() with no arguments, and returns early. That early return happens before super.onCreate and before speechIntent is built. The rest of the code reaches the manager through OrderManagerHolder.getManager(). Home, MyPopWindow and ViaFlyWidget all use getOrderStatus() and open the status-1 dialog with showOrderInfoDialog(), while the no-argument showDialog is gone. So this file probably has a separate accessor for the same status.

I'll switch the import to OrderManagerHolder and read the status with getOrderStatus(). For status 1 I'll call showOrderInfoDialog(). The early return stays where it is, so a status of 1 still skips super.onCreate and speechIntent exactly as it does now. I am not fixing that here. A test should check that status 1 shows the order-info dialog and does not start recognition, and that any other status continues into normal setup.